The LiveData callback class refers to the lifecycle observer contract by a one-letter interface name, `w`, and implements it through a method named `c`. On success it also calls the collection adapter's method `c()`. Readers cannot tell which framework type or callback is involved without tracing further. The observer should use the standard AndroidX `Observer`/`onChanged` names, and the adapter call should use a descriptive name, while behaviour stays exactly the same.

Right now `LiveDataCallback` implements `androidx.lifecycle.w` and overrides `c(Object)`, which is really the observer's change callback. It switches on `id` to pick the target type. In the collection-detail success branch it calls `getAdapter().c()`, then shows a toast, then calls `notifyDataSetChanged()`. I'll implement `androidx.lifecycle.Observer` with `onChanged(Object value)`. I'll also call the adapter method `refresh()` and fix the comment that describes the success ordering so it names `refresh()`. The body, the order of calls and the casts stay as they are.

This has to happen together with the sibling observer classes, such as `LiveDataObserver`, `f0_2`, `b_2`, `b1_2`, `m_2` and `d_2`. Those already move to `Observer`/`onChanged`. The adapter class probably needs its method renamed to `refresh()`, and that still needs checking. Any remaining callers of `.c()` on that adapter, or code that calls `c` on observers directly, need a look too. A test should confirm these instances still register via `observe`, and that a `RequestResult.Success` delete still triggers refresh, then the toast, then the redraw, in that order.